The message models in com.cmcm.livelock.message.model, MeowChatMessage among them, still rely on the old sender/text setters and the StringUtils from the notification filter core package. The models should move to the app's StringUtils and store the parsed sender and message in the title and content fields. That way they match the rest of the notification model, and callers read one consistent pair of fields.

MeowChatMessage's rebuildJellyBean has three outcomes. It clears sender and text when the ticker is empty. It sets "MeowChat" plus the ticker in one of the two branches that call markHidden. It splits the summary line at the double space and uses the part before it as the sender and the part after it as the message. All three write through setSender and setText, and the class imports StringUtils from com.alterel.notification.filter.core.util. Sibling models such as MailRuMessage, ChatMessage and CallingMessage are moving to setTitle/setContent and com.alterel.app.util.StringUtils, so this class has to move with them. Otherwise it probably stops compiling, or writes to fields nobody reads.

The change is mechanical: setSender becomes setTitle, setText becomes setContent, and the import switches. Conditions, setShouldShow values and markHidden calls stay exactly as they are. The new StringUtils.isEmpty should still need a look to confirm it treats null and "" the same way the old one did. A test should check three things: an empty ticker yields null title and content with shouldShow true, the fallback branch yields title "MeowChat" with the ticker as content, and a summary line with a double space splits into title and content.